Rounded-corner shapes for buttons and cards are built through several different factories and types, such as CornerSpec/CornerFactory, CornerSize/CornerSizes and RoundedShapes.of. One consistent shape type and construction point is wanted so that call sites stay uniform and are easier to maintain.

In this section's content lambda, the two outlined buttons each build a 10-unit rounded corner through CornerFactory.rounded and hold it as a CornerSpec. The corner is then passed into ButtonComposable.button next to the BorderSpec. The same idea appears across the codebase under different names: CornerSizes.rounded, RoundedShapes.of, Shapes.rounded and DpFactory.dp. The types vary as well, among them CornerShape, ShapeValue and ShapeSpec. I want every rounded corner to be built by RoundedShape.rounded and typed as RoundedShape.

Here the edit is small. I swap the local variable types and the factory calls for both buttons, keep the radius at 10.0f, and leave the arguments and flags passed to ButtonComposable.button as they are. ButtonComposable.button has to accept a RoundedShape in that slot, so its parameter type probably needs a look. Other call sites need the same migration, including StaticContentLambda's stored shape field. A test should confirm that both buttons still render with a 10-unit radius and unchanged borders.